The code has no single way to get the application context from places that lack one. Callers import differently named holders from several packages, such as util.AppContextProvider and appcontext.AppContextProvider. The subscribe-click banner report in the month view model should get its context from the one shared holder the rest of the app is moving to.

Today onSubscribeClick1 reports the banner click by passing AppContextProvider.getApplicationContext(), imported from util, into DataReport.reportBannerClick, along with the config name and "subscription services success". Other call sites reach for a similar provider under other packages and method names. That split is the underlying problem. The sibling onCloseClick1 does the same report for "subscription not interested" and is being moved over in the same pass. I point both at app.util.AppContextHolder and call getApplication(), which returns the Application that init stores.

An Application is a Context, so reportBannerClick gets the same kind of argument as before. The holder keeps the application in a lateinit field, so a call made before init would throw. Whether init runs early enough during startup still needs a check. The rest of this function, its condition and the report arguments stay as they are. A test should start the holder with a fake Application, trigger the subscribe path, and confirm reportBannerClick gets that instance, the config name and the success string.